The share dialog activity depends on bare magic numbers in two places. It compares raw API levels (19, 21) to choose how to make the status bar transparent, passes 0 as the status bar color, and sets the mini-program type with literal 0, 1 and 2. Readers have to know what each number means, and a mistake is easy to miss. I want these values written as the platform's and the WeChat SDK's named values, with no change in behavior, so the intent is clear and the code stays consistent with those SDKs.

At the moment the status bar setup in ShareDialogActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls setStatusBarColor(0). The mini-program builder maps "test" to 1, "preview" to 2 and anything else, null included, to 0 on miniProg.miniprogramType. None of this is wrong. The numbers just carry meaning that only shows up in the comments.

I will use Build.VERSION_CODES.KITKAT and LOLLIPOP for the bounds and keep the comparisons exactly as they are: greater-or-equal on the lower bound, strictly less on the upper. For the color I will pass Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. For the mini-program type I will use the constants on WXMiniProgramObject: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and the release constant, which the SDK spells MINIPTOGRAM_TYPE_RELEASE. That name looks misspelled, so I need to check that it matches the SDK version this project uses, or the build will fail. I prefer the SDK's own constants to defining local ones, because they stay correct if the SDK ever changes the values. They also spare anyone from cross-checking the numbers against documentation.

Behavior should stay the same as long as the SDK constants equal 0, 1 and 2. That is worth confirming once against the SDK rather than assuming. The existing comment saying "test" maps to 1 and "preview" to 2 stays true under that condition. A test could pin the mapping: "test", "preview", null and an unknown string should produce types 1, 2, 0 and 0. The status-bar branch changes only spelling, so compiling and a quick visual check on a device running API 21 or later is enough.